The update list item binder still depends on the app's own date helpers in app.util.dates and on binding fields named firstText and secondText. Both are going away: the project is moving relative-time formatting to the shared commonutils datetime library, and the item layout's views are now generated as textView2 and textView3. As things stand, the view holder won't compile against the updated layout and library. It should keep showing the update summary, the "ago" timestamp for createdAt in epoch seconds, and the same content descriptions.

Today bindUpdate puts the update summary into binding.secondText, or a dash if it is missing. It formats createdAt into binding.firstText using DateUtils.fromEpoch with DateUnit.SECONDS and DateUtils.formatRelative with DateStyle.AGO_FULL_STRING. It also sets content descriptions on both views that include getAdapterPosition(). The layout binding now exposes textView2 for the time and textView3 for the summary. The project is also moving onto the com.miterio.android.commonutils.datetime package, in step with other modules adopting androidx types such as SavedStateRegistryOwner. So the old names no longer resolve.

The mapping is direct. firstText becomes textView2 and secondText becomes textView3, for both the text and the content descriptions. DateUtils.fromEpoch becomes DateTimeUtils.formatDate with DateTimeUnits.SECONDS, and formatRelative becomes DateTimeUtils.getTimeAgo with DateTimeStyle.AGO_FULL_STRING. I am keeping the seconds unit deliberately, because createdAt is epoch seconds and switching units would shift every timestamp. I still need to confirm that formatDate returns the type getTimeAgo expects and that AGO_FULL_STRING produces the same wording as before. The name formatDate is unclear for something that builds a date value, so that check matters.

Edge cases carry over unchanged. A null createdAt still fails the checkNotNullExpressionValue check. An adapter position of NO_POSITION (-1) can still end up in the descriptions during pending updates. Other binders that use the old date helpers probably need the same swap, so I should look for them. A test should bind an update with createdAt 3600. It should check that textView2 shows the relative "ago" string for one hour after the epoch and that textView3 shows the summary, or a dash when the summary is missing.